Two image problems appear when laying out chapter text. If loading an image fails before its storage id is obtained, cleanup still tries to release an id that was never acquired. Separately, an image whose scaled width or height comes out as zero gets a zero-sized box and disappears. A failed load should skip that release, and such images should keep their original size.

For "image" and "img" nodes, bookStorageId starts at -1. The comment says the finally block releases the native id whenever it is non-zero. So if reading the src attribute or the bytes throws before a real id is assigned, cleanup passes -1 to the release path. Starting at 0 matches that non-zero guard, so a failed read skips the release. I prefer this to changing the guard itself, because the comment already treats zero as "no id". I still need to check that the id-acquiring call never returns 0 for a valid id.

Sizing has a related mismatch. The check uses scaledWidth > 0 || maxHeight > 0, so a LineMetrics is built when only one side is positive, giving a zero-width or zero-height box. The intended rule is to keep the original size unless both dimensions are usable. So the condition becomes &&, and the comment changes to say "either". Tests should pin down three cases: one zero dimension keeps the original size, both positive dimensions scale, and a throw before id acquisition triggers no release.